The withdraw page tests are fragile because they reach the page by navigating straight to its destination id. Real users get there from the home page, whose own dialogs can still be open underneath. The tests also assume the most recent dialog is the one the page just showed, which breaks once another page's dialog is present. The tests should open the withdraw page through the same home-page actions the app uses, both the withdraw entry and the cash entry. They should check the result and shortfall dialogs by their content, so they keep passing whatever else is on screen.

Right now `openWithdraw()` calls `host.navController.navigate(R.id.WithdrawFragment)`, jumping to the destination by id. Then it waits for the page and for its two recyclers to fill (5 cash items, 2 bonus items). The dialog checks lean on `ShadowDialog.getLatestDialog()`. The helper `dialogText()` asserts that the latest dialog is showing and collects all of its TextView text. The first test taps `closeText` on the latest dialog after the first withdrawal. It later dismisses the latest dialog after matching "还差0.8元".

The trouble is that the home page sits behind the withdraw page and can show dialogs of its own. Navigating by raw id skips the real entry path from the main fragment. So the tests never cover the actions the app actually uses. Once I switch to those actions, "latest dialog" no longer means "the page's dialog". A home dialog could be the newest shown, or one could appear in between. Then `closeText` might not exist on it, or the text match could read the wrong window.

I'll have `openWithdraw` take a `NavDirections`. Each test passes `MainFragmentDirections.actionMainFragmentToWithdrawFragment()` or `actionMainFragmentToCashFragment()`. Both must land on a `WithdrawFragment`, because the helper still waits for `page is WithdrawFragment`. That the cash action leads there is something I'm inferring from the history test, which expects the withdraw page's history view. It still needs a look at the nav graph. Going through the generated directions also means that if the main fragment ever loses those actions, the tests stop compiling instead of silently passing.

For dialogs I won't keep tracking "latest". I'll pick from `ShadowDialog.getShownDialogs()` the last one that is showing and satisfies a content predicate. The text-walking function becomes a standalone `texts(View)` so any dialog's decor view can be matched. For the first withdrawal I identify the result dialog by its "+3000" text. That matches the balance dropping from 13000 to 10000. I wait for both the balance change and that dialog, then tap its `closeText`. I considered filtering by dialog class. Matching on text is closer to what the user sees and doesn't depend on how the dialog class is built. Taking the last match still favours the newest instance if two similar dialogs were ever shown.

For the shortfall dialog I just wait until a showing dialog contains "还差0.8元". I drop the explicit dismiss that used to go through `getLatestDialog()`. That call would now risk closing a home-page dialog instead. The next taps go to the bonus recycler on the page's binding through `performClick`, so an open dialog shouldn't block them. I'll confirm that nothing later depends on it being gone.

What the tests should pin down is unchanged in substance. The first withdrawal deducts 3000 and shows a result dialog carrying "+3000". Closing it moves the tier to "1/2" with the login condition text. A too-small balance yields the 0.8 yuan shortfall prompt. Paid tiers show up in the history. Entering via the cash action, an empty history shows the empty view, and customer service navigates back. The `ViewGroup` and `NavDirections` imports come in alongside this. No production code needs to change.